The playback manager only works because string literals happen to match. Its broadcast actions and the extras key it reads are typed by hand instead of coming from the components that send them. It also reads Player's static state values through instances, reaches `MODE_PRIVATE` through a `Context` instance, has a singleton getter with an empty branch, and uses a meaningless local name. The manager should behave exactly as it does now, but its code should be clear and should stay in step with the senders' names when they change. The same kind of tidy-up is wanted in nearby classes.

PlayManager registers three receivers in its constructor. Two of them listen for hard-coded actions: "cn.qichexiaozhi.playServiceBroadCast" for the service controls and "cn.cymevia.userPlayBroadCast" for user voice playback. ServiceBroadCast then reads an int extra under the literal key "ServiceBroadCastState". It switches on that value, and case 3 either resumes or moves to the next item. Each of these strings has to match what the sender puts in its Intent exactly, and nothing in this file keeps them in line. A rename on the sending side would quietly stop the receivers from firing, and there would be no compile error.

My plan is to refer to the sender's own constants. The service actions and the state key probably live on PlayLayout, since that view sends the control broadcasts. The user-play action probably lives on ListSoundAdapter, which is already imported here because setUserPlay takes one. I'll point the filters at PlayLayout.playServiceBroadCast and ListSoundAdapter.userPlayBroadCast, and read the extra with PlayLayout.ServiceBroadCastState. Before relying on this I need to open those classes and confirm that each constant is public and static and holds exactly the string used here today. If one differs even slightly, this step changes which broadcasts are received instead of just tidying the code. Another option is to add a shared constants holder next to Constant in the utils package. But that would create a second source of truth unless the senders moved over as well, so using the sender's field is the smaller step.

The rest is cleanup that must not change behaviour. Comparisons such as `servicePlay.getPlayState() == servicePlay.playpause` and `userPlay.isplaying` read static fields through an instance. Writing Player.playpause and Player.isplaying compiles to the same thing and shows that these are class-level states. There is one caveat. servicePlay and userPlay may be a subclass or a different player type, and the field could be hidden there. I'll check that their declared types don't shadow these fields. Likewise, `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. getInstance drops its empty `if (playManager != null) {}` branch and uses a plain null check, so the lazy creation stays the same. In the KeDaXunFeiPlayer receiver, the GetPubMessage local `messageqq` becomes `pubMessage`. In setUserPlay, `this.userPlay` becomes `userPlay`, since nothing shadows it.

The same treatment applies nearby. LiaoTianManager gets the `Context.MODE_PRIVATE` fix, and its loop over user ids is named for what it holds: the list from getAllUserID is user ids, not plate numbers. The check in Connect that tests whether a freshly constructed SubPara is null can never be true, so it should go.

There are some edge cases to keep in mind. getInstance is still not synchronized, and I'm leaving its threading as it is because it is outside the scope of this work. In ServiceBroadCast, vBundle is dereferenced without a null check. That is also unchanged; the only difference is where the key string comes from. The pause and resume logic involving ManagerPauseState, AppPause and UserPause must stay exactly as it is.

For tests, the key point is that every broadcast PlayLayout and ListSoundAdapter send still reaches PlayManager's receivers. The control broadcast should be received and its state extra read correctly, including case 3 resuming a paused servicePlay. A user-play broadcast should still pause the service player while it is playing. Beyond that, a compile and a manual check of pause, resume and next/previous should be enough, since nothing else changes at runtime.